When a screen subscribes to the agent websocket on the main thread while a message is being dispatched, some subscribers can miss that message. The same race can also hit resending subscriptions after a reconnect. Every current subscriber should reliably get each message, and each subscription should be resent.

Right now the message handler parses the text, logs it, and walks `subscriptions.values` with a live iterator, stamping `lastActiveTime` on each subscriber and handing it the message. `resendAllSubscriptions` also walks the live `values` collection to re-send each `subscribeRequest`. Both run off the main thread. Screens change `subscriptions` from the main thread, so a subscribe during either walk changes the collection under a running iterator. Depending on the map type, that can end the loop early and skip the remaining subscribers, or throw.

The fix I want is to take a snapshot with `toList()` inside `synchronized(this)` and iterate the copy. I hold the lock only for the copy, so a subscriber's callback doesn't run under it. That matters because a callback may itself subscribe or unsubscribe. If the code that adds and removes subscriptions doesn't synchronize on the manager too, the lock does little, so I still need to check those paths. A test should add subscriptions during dispatch and assert that every subscriber present at the start receives the message and no exception is thrown.